On the order home, when a type 21 search block (here named "Picks") sits ahead of a product block, the home should leave Picks out while the user has typed no search text and still show the product block after it. "All items" should appear exactly once, listing its products, so that an empty Picks block does not cost the user the rest of the search sections. This case needs test coverage.

The test class already covers order entry end to end, building activities with Robolectric and checking the database with assertRow. Nothing in it covers how the order home lays out its search blocks from xdSearchBlock. The case I want covered is a type 21 block first, with no user text, so it has nothing to show and should be left out. A product block of type 2 follows it. The risk is that handling for an empty type 21 block in OrderHomeActivity stops the loop or drops the blocks after it. I have not looked at the activity here, so I am not claiming that is happening now. The test exists to pin the behaviour down either way.

I add the test to this class instead of a new file because it already has the database and fixtures. I insert two rows, sequence 1 type 21 "Picks" and sequence 2 type 2 "All items", both with Status 1, then set up OrderHomeActivity. I use findViewsWithText on llOrderHomeCustomFrag because it checks the rendered title without relying on how each block's view is built. It needs java.util.ArrayList. I assert exactly one "All items" view, so the test catches both a missing block and a duplicated one. The doc comment says Biscuit and Tea show under All items, but the assertion checks only the title, so those products are not checked.